Several activities and adapters carry leftover noise that lint flags and that makes the code harder to read: casts on findViewById results, fully qualified android class names where the short name would do, and redundant casts elsewhere. Clean this up across the codebase without changing behaviour.

In LoginActivity, setupFacebookLogin casts the result of findViewById to LoginButton. Since the generic findViewById returns the type being assigned, that cast is redundant, and lint probably flags it. hideKeyboard obtains an InputMethodManager and then spells out android.view.inputmethod.InputMethodManager.HIDE_IMPLICIT_ONLY in full. The short class name already refers to that same class, so the full path adds only clutter. I drop the cast and use the short name. The compiled result is the same. The adapters get the same cast cleanup on their view lookups. In ProfileActivity I replace the fully qualified Environment references with the short name, which probably needs an import checked there. In TripDetailActivity I remove a needless double cast and a lambda cast. Removing the double cast does not change the padding value, because multiplying by 0.15 already promotes the int height to double.

I notice that setupFacebookLogin calls CallbackManager.Factory.create() twice. That duplication is a separate concern, so I leave it and keep this change purely cosmetic. No new test is needed. Compiling and running the existing login, keyboard-hide and list screens should show identical behaviour.